Renaming a camera is unreliable when the name contains '%' or '+'. Each time the name dialog opens, the stored name gets decoded again and drifts, and a lone '%' can break the dialog. The dialog should always show the camera's real name, unchanged, however often it opens.

Right now the name dialog in CameraEdit runs URLDecoder.decode on devInfo.devName with GBK and writes the result back into devInfo.devName before putting it in the edit box. That decodes the stored name in place, so a second opening decodes an already-decoded string. '+' turns into a space and '%xx' sequences collapse, so a name like "Front+100%2525" drifts. A stray '%' that isn't followed by hex makes decode throw IllegalArgumentException, which the handler doesn't catch because it only catches UnsupportedEncodingException.

I'll decode into a local variable that starts as devInfo.devName, catch IllegalArgumentException as well, and set the edit text from the local. That way devInfo keeps the camera's text, and undecodable input falls back to showing the raw name. I won't drop decoding altogether, because GBK-encoded names from the camera probably still need it for display. The test should rename to a name containing '%', then reopen the dialog and check that the box shows exactly that name.